The magic category id "100000017", which marks a resource as a folder, is typed out as a bare string literal in many places across the resource list, course, subject editor, adapter and forwarding code. "100000002", the course category, is likewise hard-coded. That makes the checks hard to read and easy to mistype, and a typo would silently stop folders from being treated as folders. I want these category ids defined once, on the resource model, and every comparison or assignment to refer to that single definition. Behaviour must stay exactly the same.

Today every place that needs to know whether a Resource is a folder compares getCataid() against the literal "100000017". In this fragment that happens when opening a folder, when deciding whether a delete needs the "folder has sub-courses" confirmation, in onFolderEdit, when choosing the delete message, when inserting a moved resource before the first non-folder child, in the search-mode branch that pushes a child screen, and when renaming a folder after the editor returns. The search filter separately checks getCataid().equals("100000002") to decide whether teacher names join the searchable text. The same folder literal is repeated in SubjectListEditorFragment, ResCourseFragment, StudentCourseResourceDataAdapter, and ForwardHelper. ForwardHelper writes it with setCataid rather than comparing it.

The problem is duplication of a protocol value. Nothing ties these strings together, so a single mistyped digit compiles cleanly and quietly breaks folder handling in one screen. It is also opaque to a reader. The comments have to explain what the number means.

I plan to add two String constants on Resource, CATA_FOLDER for "100000017" and CATA_COURSE for "100000002". Resource owns getCataid and setCataid, so the constants belong next to them. I considered an enum, but cataid arrives as a plain String and every call site that reads it already compares it with StringUtils.isEqual, equals, or equalsIgnoreCase. An enum would force a parse step and raise the question of what to do with unknown ids. String constants keep every comparison as it is and change only what it is compared against.

The values must be byte-for-byte identical, so behaviour does not move. Null handling also stays as it is. StringUtils.isEqual calls keep whatever null semantics they already have. The search filter still calls equals on r.getCataid() and would still throw on a null cataid, which I am not changing here. The adapter's equalsIgnoreCase likewise still throws on null, as its comment notes. I am leaving "100000015" in the adapter as a literal for now because I am not introducing a constant for it in this pass. The comment above the teacher-name check still quotes "100000002" and could mention the constant instead, but it is harmless. Beyond the files I am touching, I still need to search the project for any remaining "100000017" or "100000002" literals and move them over too.

A test should pin CATA_FOLDER to "100000017" and CATA_COURSE to "100000002". It should also confirm that folder-only behaviour still triggers for a Resource whose cataid is set through the constant. Examples are the folder-first insertion order when moving, and the adapter returning the folder view type. Another check is a resource built by ForwardHelper with the constant still being recognised as a folder elsewhere. That round trip is the most direct guard against the two sides drifting apart.